The live screen that a host app opens with an auth code has two gaps. After the code exchange the account is signed in, but the app has no username for it. Returning from the camera settings page also does nothing useful. If the camera was unbound while in settings, the live screen stays open on a camera that is gone. If settings ends with a success result, the live screen does not step aside so the host can take over. The wanted behaviour is that the signed-in user is named, and that the live screen closes in both of these cases. A plain cancel with the camera still bound should keep the screen open.

Today onHmsCode hands the host's code to AccessTokenService.produceAccessToken(1, code). That signs the user in but records nothing else about the account. The activity is moving to SessionRepository, with itself acting as the TokenRemoteSource, and the pre-auth store keeps the account. That store's check should both sign the user in and give the application a username. The existing terms test already checks isLogin(). I want it to also assert that VelravikApplication.get().getUsername() returns the name the test fixtures supply ("Demo"). Without that, a sign-in that leaves the username empty would still pass.

For settings, the tap on iv_setting should start SettingForGDActivity, and the activity's result handler has to decide what to do. Closing on every result is the obvious shortcut, but it would throw the user out after a simple back press. The rule I want depends on two things. A canceled result closes the screen only when the device is no longer in DeviceCache, which is how an unbind shows up. A RESULT_OK closes it unconditionally, so the host gets control back. The cache lookup is probably keyed by the same deviceId the activity was started with.

The test should cover this in order on an HQ camera. First, a canceled result while HQ is still cached must leave the activity running. Second, after DeviceCache.getInstance().removeDevice(HQ), the same canceled result must finish it. Then I reload the device list through PlatformDeviceService so HQ is cached again, start a fresh activity, and check that RESULT_OK finishes it. For the second activity I reach the settings button through the fragment's view, because the result has to come back to the screen the fragment sits in.

Other pieces move with this. The activity now also stores deviceRoomName, roomList and mac from the intent. SpecialVideoFragment1 pushes its owner permission into the function fragment. The IPC pane test needs to dismiss the mobile-data tip before it can play. These probably touch shared fixtures, so the whole suite needs a run.